The host game test checks little of value. The title-screen test never confirms which screen height the game sees, so a wrong phone profile or display size could slip by unnoticed. The scrolling test ends with a near-meaningless non-null display check. The test should assert the real display geometry and drop the empty check.

At start, HostGameTest's title test checks that the canvas is current and that LevelCanvas.screen is 15. It also checks that titleImage is 176 wide and that the first line of text begins with "Text 36". It never checks GameCanvas.screenHeight, though the layout and text paging probably depend on it. I want to pin it to 220 so the test fails if the host sets up a different screen size. I think 220 goes with the 176-wide title image, but that is inferred. I should confirm where the host sets that height before I rely on the value.

The scrolling test presses '8' and waits for scrollOffset to become positive. After that it only asserts that display.getCurrent() is non-null. By then the display has already been proven current, so that check adds nothing. I am removing it, and with it the assertNotNull import, which is then unused. The wait on scrollOffset stays as the test's real check. No production code has to change.